In the over-16 confirmation dialog fragment, the view inflated in onCreateView is held in a local variable called officerConfirmation. That name has nothing to do with this dialog, which asks the user to confirm their age and accept the agreements. It misleads anyone reading the method and suggests the code was copied from an unrelated screen. The local should get a name that describes what it holds. The dialog's behaviour, layout and returned view must stay exactly as they are.

Right now onCreateView inflates R.layout.over16_confirmation_fragment into a local named officerConfirmation. It then looks up its child views through that local. It looks up agreementText and over16_agreement and fills both with Html.fromHtml text, so the links in them can be tapped. It finds confirmAgeChkBox and aggremntChkBox, marks the fragment as not cancelable, and returns the view. The only problem is the name. "Officer" has nothing to do with an age and agreement confirmation, so a reader may think the view belongs to some other flow.

I'm renaming the local to confirmationView and changing every place it is used: the two TextView lookups, the two CheckBox lookups and the return. Since this is a local, the rename can't leak past the method, so no other file needs to change. I'm leaving the other odd spellings as they are. The resource id aggremntChkBox and the string over16_app_service_aggrement are resource names that other code or the layouts probably use, and renaming them would be a bigger change than this one. The fields aggrement and appServiceAgrement, and the TextView local tempTxtView, could also be cleaned up. Doing that here would make the change harder to review, so they can wait.

Nothing about how the dialog behaves should change. The same layout is inflated, the same views are wired up, setCancelable(false) is still called, and the same root view is returned. No new test is really needed. Any existing check that the dialog shows both checkboxes and clickable agreement links should pass without changes, and compiling is enough to show that every use of the old name was caught.